The reward unlock fragment is harder to read than it needs to be. Its view-creation method uses one-letter parameter names, and its Javadoc documents those cryptic names. The ad layout is referenced by its fully qualified class name. `this` is written in class-qualified form where nothing requires it. The unlock handlers copy fields into short-lived local aliases that add nothing. I want the fragment tidied so it reads plainly and is easier to maintain. Template and filter unlocking, ad loading, the countdown and the show/hide animations must all behave exactly as they do now.

Today `onCreateView` takes its inflater and container as `i` and `p`, and the Javadoc describes those same names. The method inflates `R.layout.bb`, looks up its views, casts the ad view with the fully qualified `com.belribex.ad.admob.widget.AdLayout`, wires the click listeners and calls `loadAd()`. It then builds the `UnlockCountdown` by passing `RewardUnlockFragment.this`. None of that is wrong, but it is noisy. I'll rename the parameters to `inflater` and `container`, matching the usual fragment convention, and update the `@param` tags so the docs stay accurate. I'll also write the cast as plain `AdLayout`. For that to compile, the file has to import the class, so I need to check the import block and add the import if it is not already there.

The qualified `RewardUnlockFragment.this` also appears in `onCreateView` and in the show/hide toggle, which calls `show(...)` or `hide(...)` on the support fragment manager depending on `isHidden()`. The qualification only matters inside an inner or anonymous class, where bare `this` would mean the inner object. I'll confirm both call sites sit directly in fragment methods and not inside a listener or runnable. If so, plain `this` is the same reference, and the transaction and animation pairs (`R.anim.q`/`r` for show, `s`/`t` for hide) are untouched.

The bigger clutter is in the unlock handling. For `filterType == 1`, the code copies `viewHolder` into `selectTem` and `filterPosition` into `index`. It then checks `index >= 0`, unlocks the template via `FreeFilterStore.unlockTemplate` using the index as a string, and fires the listener with `paths.get(index)`. Finally it moves the highlight by refreshing the old `selectedIndex`, setting it to `selectTem.getAdapterPosition()`, and refreshing again. The `filterType == 2` branch does the same kind of thing with a local `position`. I'll drop these aliases and read `filterPosition` and `viewHolder` directly.

I considered whether the locals act as snapshots that protect against the fields changing mid-method. Nothing between the copy and the uses assigns to `filterPosition` or `viewHolder`. The calls in between are adapter listeners, callbacks and notify methods, all probably on the main thread. So a direct field read returns the same value, unless one of those callbacks re-enters this fragment and changes the fields, which is unlikely but worth a quick look. `viewHolder` is still null-checked in the same condition that guards the template branch, so using it directly after that check is equivalent.

The edge cases all survive because the conditions are unchanged. A negative position skips unlocking in both branches. In the filter branch, position 0 is still the original image. Re-tapping the selected filter toggles the seek bar only when the position is not 0. Choosing position 0 as a new selection calls `notifyCancel()` instead of `notifyFilterPicked(info)`. Filter unlocking only happens when `BelribexApplication.isOnline()` holds. The countdown is still created in `onCreateView` and started elsewhere, and `actionButton` still starts unclickable. No other file needs to change, apart from possibly the import within this one.

Since this is behaviour-preserving, tests should pin the existing outcomes rather than anything new. Unlocking a template at a valid index should store that index, invoke the listener with the matching path, and move `selectedIndex` to the holder's adapter position. Unlocking a filter while online should mark it free. That should toggle the seek bar when it was already selected and not at 0, cancel for position 0, and otherwise pick the filter and update `selectedPosition`. A negative position should change nothing. Toggling the fragment should show it when hidden and hide it when visible.